Several camera data-binding implementation classes (the filter, top-bar, more-options and filter-item bindings) compare variable ids and field ids against bare integers such as 10, 2 and 0. They also pass those integers to notifyPropertyChanged. These numbers only match the module's BR id table by coincidence. When BR ids are renumbered, for example because a new bindable variable is added, setVariable can silently reject the vm or filterItem, and property notifications go to the wrong id. The goal is for these bindings to stay correct no matter how the BR ids are assigned.

Right now CameraFilterBindingImpl.setVariable treats variableId 10 as the view model and casts the value to CameraViewModelContract. setVm then calls notifyPropertyChanged(10). Each LiveData change handler, such as onChangeVmFilterBindingVisibility, onChangeVmCurrentFilterIntensity, onChangeVmFilterSeekBarY and onChangeVmFilterValueTextViewVisibility, sets its dirty bit only when fieldId is 0. Those literals are copies of values from me.talvalio.sovs.base.BR as it stands today. If BR is generated with a different ordering, "vm" stops being 10. setVariable then falls into the else branch for a genuine vm, and the notifications carry an id that means something else. The same pattern appears in CameraTopBindingImpl, CameraMoreBindingImpl and ItemFilterBindingImpl; in the last one, filterItem is hard-coded as 2.

The fix is to reference the symbolic constants: BR.vm, BR.filterItem, and BR._all for the "whole object changed" field id that LiveData observers report. I use the fully qualified me.talvalio.sovs.base.BR so that no imports are needed and no other BR class can be picked up by mistake. I could instead keep the literals and pin BR ordering, but that is fragile. The constants are compile-time finals anyway, so behaviour is unchanged as long as the values agree today. The dirty-flag masks, such as 0x1L through 0x10L in this file, stay exactly as they are, because they are internal to each class and do not depend on BR.

All four binding classes need to move together. Leaving one on literals would reintroduce the mismatch. I should probably also check any other generated or hand-kept bindings in the module for the same literals. In ItemFilterBindingImpl, the comment "Only ids 2 and 10 belong to this layout" will be stale once the literals are gone, so it needs a look. A test should inflate each binding and assert three things: setVariable(BR.vm, vm) returns true, an unrelated id returns false, and a LiveData change on the view model marks the binding dirty and rebinds.